The category-tap callback in AllCategory uses unclear names: obj, it1 and navController2. A reader cannot tell what each holds without tracing the adapter. They should get descriptive names so the navigation logic reads plainly. Behaviour must stay exactly the same.

The adapter's click lambda in AllCategory takes a CategoryList and an Int, named obj and it1. It looks up a controller with findNavControllerSafely(R.id.categoryDetail) and stores it in navController2. Only when that result is null does it navigate via actionAllCategoryToCategoryDetail, passing an empty string, the tapped category and false. The "2" suffix suggests a second controller where there is only one, and "obj" hides that the value is the tapped category. I'm renaming these to category, position and navController. The other option, dropping the unused position parameter to an underscore, would hide what the adapter passes, so I keep it named.

This is purely a local rename inside the lambda. The null check, the fallback call to findNavController() and the navigation arguments all stay as they are. The comment above the check still describes the behaviour correctly. No callers are affected. The same naming cleanup fits the sibling click lambdas in Wallpapers, Home and Search. Since behaviour doesn't change, any existing test should still pass: a tap with no categoryDetail controller navigates with ("", category, false), and a tap when one is found does nothing.